The city public bike map screen can crash when the map is drawn before the first location fix has arrived. The location client also keeps running and delivering callbacks after the activity is destroyed. The screen should cope with a missing location and release location updates when it closes.

Right now the drawing code centres the map whenever isFirstLoc is true. It passes curLoc to MapStatusUpdateFactory.newLatLng and then animates mBaiduMap. The comment above that block already admits curLoc comes from the location listener and may not be set yet. On a slow fix, newLatLng gets null and can probably throw or misbehave. I'll require curLoc to be non-null as well. Because isFirstLoc is only cleared inside that branch, it stays true until a real location exists, so a later draw still centres the map once.

In onDestroy the map view is torn down and the marker bitmaps are recycled, but mLocClient is never stopped. Its listener can therefore fire on a dead activity and touch a destroyed map. I'll unregister myListener and stop mLocClient first, before mMapView.onDestroy, so no callback arrives mid-teardown. A test should cover drawing with curLoc null followed by a later fix, and check that no listener callbacks come after destroy.